The damage-report picture step in PictureFragment is hard to read and easy to break. Visibility is set with bare numbers such as 0 and 8, and one comment exists only to explain what those numbers mean. The add-item server callback receives an untyped object and casts it by hand. There is also leftover work that builds an array of upload details that nothing reads. I want the step to behave exactly as it does now, with the intent of each check and assignment readable at a glance and the compiler checking the callback's result type.

PictureFragment toggles pictureIcon, progressView, doneBtn and damagePicture with setVisibility(0) and setVisibility(8). In the dialog-dismiss path, a comment notes that 0 is VISIBLE and 8 is GONE. The camera-launch guard in the visibility hint compares progressView.getVisibility() to 0. The addItemToReport call passes a raw ApiCallback, and its onSuccess(Object item) immediately casts to VlgReportItem. After building the UploadFile, the success path fills a two-element Object array with the path and upload URL. That array is never used afterwards. The intent is sent with only the list under "file_to_upload".

None of this is a visible bug. The problem is maintenance. A reader has to remember Android's integer values, and the raw callback hides the real result type, so a wrong cast would only fail at runtime. Other screens are getting the same treatment: typed ApiCallback and Consumer generics, named BottomSheetBehavior states, Context.INPUT_METHOD_SERVICE instead of a string, and enum cases instead of ordinals. This file should follow that pattern.

The fix is mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, including the getVisibility comparison that gates the delayed camera launch. That comparison is the one spot where a slip would change behaviour: the camera must still auto-launch only while the progress view is showing. The old comment about the numeric values can shrink to a statement of intent, that the icon shows only while no picture is saved. For the callback, I parameterise it as ApiCallback<VlgReportItem> and take VlgReportItem vlgItem directly in onSuccess. That drops the cast and keeps the variable name the body already uses. This assumes ApiCallback is generic and that addItemToReport accepts a typed callback. The other screens being converted suggest it is, but I still need to check the ReportManager signature. I also need to check whether the failure method's signature needs matching. I delete the unused uploadInfo array outright. Nothing reads it, so keeping it only misleads readers.

I could also have introduced a small helper, such as a show or hide method that takes a boolean. However, the rest of the codebase uses the framework constants directly, and a helper would make this cleanup larger than the real issue. Named constants are the smallest change that removes the magic numbers.

For edge cases, the ternary in the dismiss path has to keep its orientation: empty filePath gives VISIBLE, otherwise GONE. The mandatory-picture branch still shows the progress view and hides the icon. The optional branch still shows Done and the icon. The animation setup around damagePicture keeps its order: scale to zero, make visible, start the animator, then show Done. The early-return guard inside onSuccess, covering visible, attached and live activity, must stay intact.

A test should pin down the visible states rather than the code shape. After onActivityResult with a saved picture, the icon and progress view should be gone and the thumbnail and Done button visible. Cancelling the dialog should restore the icon only when no file path is stored. The auto camera launch should fire on setUserVisibleHint only when the progress view is visible and no launch or dialog is pending. The add-item success should still start FileUploadService with a single UploadFile carrying the item's upload URL.